The entry screen's start-up path is spread across classes that don't fit their jobs. The splash screen is handled by two hand-made holders, picked by Android version. The screen a tapped notification asked for is read back through a class named after Facebook connect. The home intent and locale helpers live in unrelated places. I want one standard splash on every supported Android version that stays up until the entry screen has chosen where to go. A stored notification destination should open only for the user it was saved for, and only once. The locale and home routing behaviour should stay as it is now.

Right now `onCreate` builds the splash by hand before `super.onCreate`. It uses `AvatarPlaceholder` on Android S and later and a plain `MultiRoleHolder` before that, calls `applyTheme`, and attaches a pre-draw listener with `DelegatingHandler(this, 3)`. That handler's `g()` returns `navigationPending`, so the first frame is held until the activity has routed. After that it applies the locale, asks `FbConnectActivity.resolvePendingIntent` for a deferred intent and launches it through `DeepLinkLauncher`. Otherwise it falls back to `HomeIntents.create(this, true, false, 22)` with NEW_TASK and CLEAR_TASK.

The androidx `SplashScreen.installSplashScreen` already switches between the platform splash on S and the compat one below it, so the two holders and the version check can go. `setKeepOnScreenCondition` does the same job as the pre-draw listener. I'll make `DelegatingHandler` implement `SplashScreen.KeepOnScreenCondition` and rename `g()` to `shouldKeepOnScreen`, still returning `navigationPending`. The install has to stay before `super.onCreate`, and the nearby comment about the "pre-draw listener" should be updated to match. The activity theme probably needs to become a SplashScreen theme with a post-splash theme, which still needs a look.

Pending destinations move to `PendingNavigation.buildLaunchIntent`, launched through `ActivityNavigator`. It clears the store on every read that finds a stored type. It returns null when the saved owner is 0 or differs from the signed-in user, and returns null for "c2c" without a positive peer id. `LocaleUtil` moves to `app.locale`: `applyStoredLanguage` here and `loadStoredLanguage` in `PendingStartupTask`. The home intent comes from `VoiceMediaHelper.createMainIntent` with the same arguments.

An edge case: every early `finish()` path must leave the keep condition false. I should check that each one resets `navigationPending`, or the splash never goes away.

Tests should cover these cases:
- A destination saved for another user, or with owner 0, yields null and is cleared.
- Unknown types yield null.
- "system_inbox" opens `EventPromoActivity` when the promo flag is set.
- The splash holds until routing finishes.